The auction screen keeps the player's own listed lots in a field called `bagItems`. Its loaders and handlers are named `loadBagItems`, `onBuyResult`, `updatePrice` and `updateBagPrice`, and none of these says what they actually handle. The array holds shelf lots, not bag contents, and the "price" updates really replace item descriptions. The names should describe what the code does so the shelf logic is not confused with the bag.

In `AuctionScreen`, `bagItems` starts as 20 empty slots and is replaced when the 20912 reply arrives. The withdraw path clears the matching slot after "Kệ thành công", and `DialogBox` reads its id when sending packet 10914. None of this touches the player's bag, so the name misleads. `updatePrice` and `updateBagPrice` each read a string into `description`, which is not a price. `onBuyResult` handles 20913, which is really the shelf's sale/listing result. I'll rename the field to `shelfItems` and the methods to `loadShelf`, `onSaleResult`, `updateDescription` and `updateLotDescription`. The grid call `sendBuy(items)` becomes `requestDescription(items)`. This is purely a rename: packet ids, field read order and the tabIndex branching stay as they are. I'm leaving the known quirks alone, such as writing into whatever `selectedIndex` points at when the reply lands.

Every reference has to move together. That means the `MessageQueue` dispatch for 62, 20912, 20913 and 20918, the `DialogBox` withdraw packet, and the tests. The tests reach the field reflectively through `field("bagItems")`, so the string literal must become "shelfItems". Otherwise those tests fail when they run, not when they compile. The tests still pin down an empty shelf on entry, one "Kiếm gỗ x1" lot after listing, and a null first slot after withdrawing.